The method that every controller uses to wait for a terminal reply is called `receiveCommandWaitResult2`. The "2" suggests there is a first or preferred variant, but callers have nothing else to choose between, so anyone reading or extending the SDK has to stop and wonder which wait to use. I want this to be the single, plainly named `receiveCommandWaitResult(int delay)`, used by all callers and by the transport tests. Its behaviour, timeouts and return values must not change, and every command path (EMV, trade, card, custom parameters) must still compile and behave exactly as before.

In `PosCommBase`, `receiveCommandWaitResult2(int delay)` waits for a reply and returns the `PosResponse` parsed from the stream. The comment inside it says each wait adds `extraDelay` seconds, 5 by default. Nearly every command path uses it the same way: build a `CommandFrame`, call `sendCommand`, then call `receiveCommandWaitResult2` with a delay that usually matches the frame's timeout, such as 10, 30 or 60. `PosCardCommands` is an exception and always waits 30, whatever timeout it is given. Callers include `EmvController`, `TradeController`, `CardTradeProcessor`, `CustomParamManager`, `QPOSService` and `QposTransportTest`. There are more files I still need to sweep.

The problem is the name, not the behaviour. The suffix hints at an alternate or newer variant, but callers rely on this one method as the normal way to wait. The fix is to give it the plain name `receiveCommandWaitResult` and update every call site. The body, the delay semantics and the null-on-failure contract stay exactly as they are.

Before renaming, I need to check whether `PosCommBase` or any subclass already declares a `receiveCommandWaitResult(int)`. If one exists, the rename would clash at compile time or, worse, quietly merge two different behaviours. The override case matters too. If a subclass such as a BLE or serial transport overrides `receiveCommandWaitResult2`, that override has to be renamed in the same step. Otherwise the base method would run silently instead of the transport-specific one. Plain textual overrides are easy to miss if they lack `@Override`, so I'll search for the old name across the whole project, including any reflection or string lookups.

I considered keeping the old name as a deprecated method that forwards to the new one. That would be kinder to outside code calling `PosCommBase` directly. However, the callers I know of are all inside this codebase, and keeping two names invites the confusion this task is meant to remove. So I'll rename outright. Whether anything outside the project links against the old name still needs a look. If something does, a thin deprecated forwarder is the fallback.

The edit in `EmvController` is mechanical. Some methods call through `pos` and others through `posService.posComm`, and both receivers are `PosCommBase` instances, so each call only changes its method name. The delays stay as they are: 60 for the CAPK/AID-style commands, 30 for the 22/64 and 22/176 frames, 10 and 5 for the shorter queries. The `checkResponse` handling after each call is untouched. Comments elsewhere that describe the wait, like the fixed 30 in `PosCardCommands` and the 0x22 poll returning null when no reply arrives, should still read correctly afterwards.

For tests, `QposTransportTest` already exercises the wait through several paths. These include a 300-byte frame whose length high byte is set, a busy reader, a reply split into 100-byte parts, BLE chunking, and a corrupted reply. Moving those calls to the new name and keeping every assertion unchanged pins the behaviour. That means command code 0x24, the result codes, the returned data, and the corrupt-reply case where the call returns null and `isCrcError()` is true. Once the tests pass and nothing in the project still references the old name, the rename is complete.